Our hand-written builders, PairBuilder among them, extend GeneratedMessage.Builder directly. They take an AbstractMessage.BuilderParent in their constructors, cast getParentForChildren() to that type, and declare clear() as returning MessageLite.Builder. That ties every builder to protobuf internals that move between runtime versions. Builders should instead sit on a common project-level base class, accept a loosely typed parent, and report a GeneratedMessage.Builder from clear(). That way they keep compiling and behaving the same when the runtime's builder hierarchy changes.

Today PairBuilder extends GeneratedMessage.Builder, and its constructor takes an AbstractMessage.BuilderParent that it passes to super. The lazy accessors for the oneof members and for the first field each build a SingleFieldBuilder. They pass the current plain value (falling back to the default instance if it is absent), the parent obtained from getParentForChildren() with an explicit cast to AbstractMessage.BuilderParent, and isClean(). Afterwards they null out the plain slot. clear() calls clearFields() and returns this typed as MessageLite.Builder. The cast and the parameter type are where we leak the runtime's internal parent interface into our code.

I'm switching the superclass to com.google.protobuf.GeneratedBuilderBase across the builder classes, not just this one. StringMapBuilder, FlagBuilder, BoolFlagsBuilder, ItemListBuilder, RecordMessageBuilder, ContainerBuilder, RecordBuilder2 and RecordBuilder13 all follow the same pattern, and a partial move would leave mixed hierarchies. The constructor parameter becomes Object, and the casts in the SingleFieldBuilder calls go away. Whether they still compile depends on what getParentForChildren() returns on the new base and what SingleFieldBuilder's constructor accepts; I still need to check both. Keeping the casts would reintroduce the dependency I'm removing. clear() narrows its return type to GeneratedMessage.Builder, which needs to be a valid override of whatever the new base declares.

The lazy-builder logic itself does not change. The plain slot is still cleared once the nested builder exists, and the default instance is still substituted when the oneof holds another case. Tests should build a PairBuilder with a parent and set each oneof case through its nested builder. They should then confirm that build output and dirty-parent notification still work, and that clear() resets fields and returns the same instance.